In PassWordCreateItemActivity's confirmation step, the value read from the "首次设置item密码" preference sits in a local named `path`, though it holds the first-entered item password. The name misleads readers. The variable should say what it holds, and behaviour must stay the same.

In the confirm branch of PassWordCreateItemActivity, the code reads the stored first-entry password from SharedPreferencesUtil under the key "首次设置item密码" with an empty default. It puts it in a local called `path` and compares it to mNumber. If they match, it writes "item密码" and sets "item密码是否开启" to "是". Nothing about it is a path, so the name suggests file handling that isn't there. I'll rename it to `password`. This is a rename only: the keys, the default, the equals check and what follows all stay as they are.

The same cleanup is running through sibling classes, with names like `item密码` becoming `itemPassword` and `VideoId` becoming `videoId`. So `password` matches the plain English naming used there. The scope is one method-local variable, so no other code can reference it. A test can still be useful. It should pin down that a matching second entry stores "item密码", that "item密码是否开启" becomes "是", and that a mismatch leaves both unset.